Callers that open CameraActivity pass its extras using raw string literals. The keys are "outputFilePath" and "contentType", and the content types include "touxiang", "bankCard", "IDCardFront" and "IDCardBack". The avatar reply is also matched on a bare result code, 20. A single typo in any of these silently breaks a capture flow, and nothing ties the callers to what the camera screen expects. The wanted outcome is that every caller shares one definition of these keys, values and result codes, owned by the camera screen.

Right now LabourIndexActivity builds its CameraActivity intents by hand in two places. The avatar path puts "outputFilePath" pointing at the "touxiang" save file and "contentType" set to "touxiang", then calls startActivityForResult with request code 0. gotoCameraActivity does the same with the "bank" save file and "bankCard". onActivityResult switches on resultCode and handles literal 20 as the avatar reply, reading the "path" extra. The same literals are repeated in BankCardResultActivity, ChangeInfoActivity, CardFrontResultActivity, CardBackResultActivity and ReadTheIdentityActivity. The only link between sender and receiver is matching spelling. I'm making CameraActivity own public constants for the two keys, the four content types and the avatar result code, and switching every caller to them. Putting the constants on the receiving activity, rather than in a shared holder class, keeps the contract next to the code that reads it.

The values must stay byte-for-byte identical, and the result code must still equal 20 wherever CameraActivity sets it. That way behaviour doesn't change. I'll check that CameraActivity itself reads and sets these through the same constants. I'm leaving the "path" result extra and request code 0 as they are here. A test should launch each flow, assert the intent extras carry the exact expected strings, and confirm an avatar result with code 20 still reaches the "path" handling. In the same spirit, the "type" value 3 passed to ExamineAgreeRefuseActivity by the deliverer and copy selectors moves to a named constant on ExamineAgreeRefuseActivity.